The homework detail screen and the exercise screen it opens talk to each other through bare numbers: 5000 and 5001 as request codes, and 5030 and 5031 as result codes. The exercise screen sets 5031 on back and on a completed submit, and the detail screen checks for 5031 to reload. Nothing ties these values together, so one edited copy silently breaks the refresh or the "点播成功" toast. The codes should be defined once and shared by both screens, with no change in behaviour.

DoHomeWorkNewActivity starts the exercise screen with startActivityForResult(intent, 5001) and the on-demand order screen with 5000. In onActivityResult it ignores requestCode and branches only on resultCode. 5030 shows the "点播成功" toast, 5031 calls loadHomeworkDetail(), and anything else, a cancel included, does nothing. The exercise activity calls setResult(5031) in onBackPressed and in the finalAllComplete submit branch. The link between the screens therefore depends on the same literal being typed in several files. I want named shared constants in com.obvimex.libutil.ConstantData: HOMEWORK_EXERCISE_BACK_REQUEST_CODE, VIDEO_ON_DEMAND_ORDER_REQUEST_CODE, ON_DEMAND_ORDER_RESULT_CODE and HOMEWORK_EXERCISE_BACK_RESULT_CODE. Both activities then import ConstantData and refer to the same names.

The constants need the same values as the literals they replace, or the branches stop matching. The order screen probably sets 5030 itself, so it should probably move to ON_DEMAND_ORDER_RESULT_CODE as well, and I still need to check where that call lives. I'm not starting to check requestCode in onActivityResult, because that would change behaviour. The comments that mention 5000, 5001, 5030 and 5031 stay correct only if the values stay the same. A test should confirm that a back press and a completed submit on the exercise screen both cause the detail to reload, that the order result still shows the toast, and that a cancel still does nothing.